The view-visibility helper in our shared utilities reads backwards: calling it with false makes the view appear, and true hides it. This has already misled readers. Comments in the check-history and discomfort screens describe the opposite of what the code does, calling setLoading "inverted" and saying empty lists hide their message views. The helper needs a name that matches its behaviour, so call sites read correctly and comments stop contradicting the code. Nothing on screen should change.

Today every caller uses ViewUtils.setVisible, but its boolean means "hide", not "show". The tab code in CheckHistoryMainActivity shows this. The selected tab's marker gets false and the other gets true, and the existing comment has to explain that oddity. Because of the name, people misread correct code. The comment in CheckHistoryFragment.setLoading claims the branches are inverted, yet the logic is right once false is read as "show": false hides the progress bar and shows the list. In DiscomfortHistoryDetailActivity, the comments say an empty list hides the message view when it actually shows it. The bug is in the name, not the logic.

I could keep the name and flip the helper's behaviour instead. That would mean inverting the argument at every call site across several files, and one missed caller would quietly break a screen. Renaming the helper to setGone keeps each argument as it is, so behaviour cannot change, and true now plainly means "gone". I'll update every caller and correct the comments that were written against the old reading. In this class that is the comment and the call in onCreate and the calls in showFirstTab and showSecondTab. Other callers in files I haven't touched still need a look. A test should pin that setGone(view, true) hides the view and false shows it. It should also check that after showFirstTab only the first tab's marker is visible, and the reverse after showSecondTab.